Several integration tests each build the root Spring web context by hand, and they all do it the same way. Each one creates a MockServletContext rooted at src/main/webapp and makes an anonymous XmlWebApplicationContext that filters "test-classes" resources out of getResources. Each then sets the servlet context, points it at /WEB-INF/applicationContext.xml and refreshes it. ProcessFinderImplTest is one of these tests. The copy-and-paste block is easy to get subtly wrong and hard to change in one place. I want all these tests to start the context through one shared test helper, with the same behaviour they have today.

In its @BeforeAll, this test starts the document server and then builds its own MockServletContext("file:src/main/webapp"). It creates an anonymous XmlWebApplicationContext subclass whose getResources drops any resource whose string contains "test-classes", so test-only config does not leak into the webapp context. It wires the servlet context in, sets the config location to /WEB-INF/applicationContext.xml and calls refresh. After that it stores the root context as the ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE and uploads the XPDL package through SharkEngineManager. ReleaseServiceTest, GetVariableDistinguishActionTest, ChangePositionActionTest and DomainActionsTest carry the same block almost word for word.

I am moving the construction into the shared StartTestContext.context(null, "/WEB-INF/applicationContext.xml") helper, which returns the refreshed XmlWebApplicationContext. The helper owns the servlet context, so this test gets it back by casting root.getServletContext() to MockServletContext. That cast only holds if the helper builds a MockServletContext, which it must keep doing for every caller. I still set the root attribute here, because the helper is probably not doing that itself. I have not decided what the first null argument means; I pass it the same way the other callers do. DomainActionsTest also takes the Struts setup from the helper, but this test has no Struts servlet, so only the context part applies.

Once the block goes, IOException, Arrays and Resource are unused imports, and StartTestContext needs importing. The ordering matters. docserver.url has to be set, and the document server started, before the context refreshes, since beans may read that property, so the helper call stays after documentServer.start(). The test's own assertions stay as they are.